The "分类" (classify) page no longer builds. Several shared pieces it relies on have moved or been renamed elsewhere in the project: the image loader and its display options, the topic entity, the statistics agent, and a few helper methods. The page's own visibility flag is also no longer something it can count on. The page should compile against the current shared code and behave exactly as before. It should show topic adverts, show a placeholder in no-picture mode, load topics and taxonomies, and reload on a connectivity change only when it is the page the user is looking at.

The fragment builds its image options in onCreate through a NetworkUtil factory and keeps them in a DisplayOptions field. It requests topics by building a ContentGather<TopicInfo> and passing it to HttpDataHelper. When it binds a topic advert, it checks SettingsManager for no-picture mode and either sets the loading_module_top drawable or hands the URL to ImageLoader. On a CONNECTIVITY_ACTION broadcast it reloads taxonomies and topics, but only if isPageVisible is true. Most of those references now point at something that has moved or been renamed, so the class no longer compiles.

The cause is the relocation of shared code. The image loader and its options class now live under wanjingyou.common.http.image, and the options type is called DisplayImageOptions. TopicInfo has moved from the entity package to the object package, and StatisticsAgent is now under common.util. On the helper side, NetworkUtil exposes getDisplayOptions, HttpDataHelper exposes loadContent taking the same activity, gather and callback arguments, and SettingsManager exposes isNoImageMode. FragmentMainPropose, SlidingViewPager and GameListActivity hit the same moves and get the same treatment, so I want this fragment to use identical names. That keeps the pages consistent with each other.

I am following the renamed APIs rather than adding compatibility aliases in the helpers. Aliases would leave two names for one thing and hide the move. These are mechanical one-to-one swaps: the arguments stay the same, the 3 passed to the options factory stays, and the placeholder drawable stays. The one change that is more than a rename is the visibility check. isPageVisible was probably a field maintained by the base class, and the fragment should not depend on it any more. Fragment.getUserVisibleHint() is the framework's own notion of which pager page is showing, so I use that.

The edge case to watch is how getUserVisibleHint behaves. It is only meaningful when the fragment sits in a pager adapter that sets the hint. If it is never set, it defaults to true, so every such fragment would reload on a connectivity change. I should confirm this fragment is hosted in a pager that calls setUserVisibleHint. The comment on that branch expects the hidden pages to load in onResume instead. I should also check that loadContent with a ContentGather<TopicInfo> still routes to the topics endpoint. It is a generic name, and it must still return topics to this fragment's ResultCallback. Finally, the StatisticsAgent import only moves packages, so its uses with pageName should behave the same.

A test should pin down three things. With no-image mode on, the advert ImageView shows the placeholder and no download starts. With the mode off, ImageLoader receives the topic's image URL. A connectivity broadcast triggers both loadTaxonomies and loadTopics when the user-visible hint is true and does nothing when it is false. Beyond that, the project compiling with the old packages gone is the main check.